On the management detail screen, tapping the phone number shows a confirmation dialog. Confirming it dials the whole formatted dialog title, label text included, instead of just the number. That yields a malformed or wrong tel: number. Separately, long-pressing the same element opens the menu and then also fires the tap behaviour when the finger lifts. Confirming should dial only the phone number, and a long press should do only the long-press action.

In the click handler, `title_phone` is built with `StringUtils.formatString` from the `activity_my_management_detail_phone1` resource and `phone`. That one string serves as the dialog title and also goes into `Uri.parse("tel:" + title_phone)`. Whatever the format resource wraps around the number therefore ends up in the dial string. The blank check also tests `title_phone`, so a missing or empty `phone` probably still passes it whenever the resource adds fixed text. I keep the formatted string for the title only. The intent gets the bare `phone`, and the guard checks `phone != null && phone.trim().length() != 0` so a null or whitespace-only number never reaches `ACTION_CALL`. I could instead strip the label back out of the formatted text, but that depends on the resource wording, so using `phone` directly is cleaner. The comments need updating to match.

The long-click listener calls `startMenuActivity()` and returns false. That leaves the event unconsumed, so lifting the finger also runs the click path: it selects the view, hides the ext menu and opens the call dialog on top of the menu. Returning true consumes the long press. A test should check that the intent's data is exactly "tel:" plus the raw number, that no call starts for a null or blank phone, and that a long press does not trigger the click listener.